The generated Dagger component for the school map screen refers to its dependencies through short, unclear names: the Retrofit type appears as `i`, and the null checks and scoping helpers appear as `g.t`, `g.checkNotNull` and `c.c`. This makes the wiring hard to read and review. It probably also depends on those names resolving in the Dagger and Retrofit libraries the project builds against. The component should use the real public library names, Retrofit, Preconditions and DoubleCheck, and keep its wiring, null checks and presenter scoping exactly as they are.

Today `DaggerSchoolMapComponent` holds a `Provider<i>` for `getRetrofitForLoginProvider`. That provider is an anonymous `Factory<i>` which captures `builder.appComponent` when `initialize` runs. On each `get()` it returns `appComponent.getRetrofitForLogin()` through `g.t` with the message "Cannot return null from a non-@Nullable component method". The HttpManager factory follows the same pattern. The presenter provider is wrapped in `c.c` around `SchoolMapPresentModule_ProvideSchoolMapPresenterFactory.create(...)`. The Builder setters pass their argument through `g.checkNotNull`. From context, these helpers are a null check carrying that message and a per-component memoizing wrapper, but their names give the reader nothing to go on.

I am swapping in the library's own names rather than adding local aliases or wrappers. Aliases would keep the unclear names alive and add code to maintain. The intent here is that the generated code reads like standard Dagger output. So `i` becomes `retrofit2.Retrofit`, both null checks become `Preconditions.checkNotNull`, one with the message and one without, and `c.c` becomes `DoubleCheck.provider`. The captured AppComponent, the order in which providers are initialised, the factory arguments and the message text all stay the same. This should change only names, not behaviour.

The other generated components (suggestions, room create, splash, and probably more) use the same short names and need the same treatment in the same change. If some are converted and others are not, the build mixes both spellings, and it may not compile once the short names stop resolving. A stale comment in the suggestions component still says "the other i", which is worth tidying up. A test should build the component with a mock AppComponent and check three things. First, the presenter is a single instance per component. Second, a null from `getRetrofitForLogin()` or `getHttpHelper()` fails with that exact message. Third, passing null to either Builder setter is rejected straight away.